Logging in through a third-party identity breaks once an account tied to that id has been deleted and a new one created. The lookup should skip deleted accounts, so the user's current active account is loaded instead of an error.

In CredentialsDao the second query loads the owning account by selecting account from CredentialsDbObject where encrypted_third_party_user_id matches, then calls uniqueResult. The comment already admits the assumption: one credentials row per third-party id. That stops holding once a user deletes an account and signs up again with the same third-party identity. The old credentials row probably still exists pointing at the DELETED account, so two rows match and uniqueResult throws. It could also hand back the deleted account if only the old row survives.

I'd rather not pick one with setMaxResults(1), since the order would be arbitrary. Instead I'll add a condition that account.status is not AccountDbObject.Status.DELETED, bound as a parameter, and update the comment to match. Binding the enum through setParameter should probably map the same way the status column is stored, which is worth confirming. If every matching account is deleted, uniqueResult returns null and the result gets a null account. I need to check how callers handle that. Two live accounts on one id would still throw. The query earlier in the method, which fills result, is probably still unfiltered and needs a look. A test should create a deleted and an active account sharing one third-party id and assert the active account comes back.